The shop test suite has no coverage of the order screens. Nothing checks that the grouped order list pages correctly: the first page shows ten entries, loading more appends the rest, and pull-to-refresh goes back to the first page. Nothing checks that the account tab's orders entry opens the plain order list, or that long-pressing an order and confirming the dialog deletes it both on screen and on the server. A regression in paging, refresh or deletion would go unnoticed, so a test covering these flows is wanted.

The existing ShopTest methods follow one pattern. They launch the app with StartApp.launch, log in through ShopLoginTest.logIn with a phone, password and user id, seed the fake server through Servers.shop(), then drive activities and poll with until. The address test ends by confirming that Servers.shop().addresses and the adapter count both go to empty. I plan to write the order test the same way, with a fresh user 7008 so its data does not mix with the earlier tests, and eleven orders spread over three goods ids. Eleven is one more than a page of ten, so the second page has exactly one item.

For the grouped list I build CityService_MyOrderActivity directly with Robolectric and wait for a count of 10. Then I call onLoadMore and wait for 11, call onRefresh and wait for 10 again. That tests that refresh resets the page instead of appending to it. Load more and refresh probably post delayed work, so I advance the main looper by one second with idleFor before polling. That needs the java.time.Duration import. Pinning a count of exactly 10 after refresh catches the likely bug where refresh duplicates or keeps the old pages.

For the account path I click tv_mine and then center_layout_order on the home activity and take the next started activity as MyOrderActivity. I wait for its adapter to be non-null and to hold all 11 orders. I invoke the list's long-click listener on position 0 and click the positive button of the latest AlertDialog. The test then requires that both the adapter and Servers.shop().orders(7008) drop to 10, so a delete that only changes the UI, or only the server, fails.